After a configuration change such as turning the screen, the payment method dialog comes back without its callback. A user can then pick a payment method that goes nowhere, or the app may crash. A restored dialog should close at once instead of staying open.

PaymentMethodDialog keeps onSelected as a lateinit property. It is probably set by the companion show(...) when the invoice screen opens the dialog. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor, so onSelected is never set. Choosing a method then either reaches an uninitialized lateinit and throws, or at best does nothing. I can't rebuild the lambda from saved state, so the honest fix is to close the dialog right away. Checking ::onSelected.isInitialized in onCreate after super.onCreate and calling dismiss() handles this before any view setup. InvoiceGroupDetailDialog probably already does the same, so the two would match.

Other options are to make onSelected nullable and guard each call, or to pass the choice back through a fragment result API. Either one touches every caller and goes beyond this fix. The test for rebuilt dialogs without a callback should also show PaymentMethodDialog, with null for its two middle arguments, recreate the host, and check that no dialogs remain shown. The normal show path, where onSelected is set, must still open the dialog as it does today.